The names around how record tables are constructed are misleading. In the game utility class, the array of table file names ("t1" through "t15") is called `capacities`. The array of per-table cache sizes (32, or 256 for the last table) is called `versions`. The third constructor parameter of `RecordTable` is named `maxRecords`, but it only sets the starting size of the record cache, which can grow. Anyone reading or editing this code is likely to pass the wrong array or misjudge limits. The names should say what the values are, and behaviour must not change.

Today `SlotStore` builds tables 1 through 15 by passing `GameUtil.capacities[idx]` as the path and `GameUtil.versions[idx]` as the third argument. Inside `RecordTable`, that third argument lands in `maxRecords` and is copied into the `cacheCount` field. `cacheCount` is not a count of anything. It is the size the cache may reach before being reset. When `cacheTable.size() >= cacheCount`, the value grows by a quarter, the table is cleared and a new Hashtable is allocated at one and a half times the size. In the update path it also grows by `recordCount` so the updated records fit. So the value is a soft, growing cache capacity, not a record maximum, and it has nothing to do with versions. There is also a local `tableType2` that actually holds the table id read from the file header and is compared with `tableId`.

I'll rename throughout. The arrays become `tableNames` and `tableCacheSizes`. The constructor parameter becomes `cacheSize`, the field becomes `cacheCapacity`, and the local becomes `fileTableId`. I prefer renaming over adding comments because the wrong names show up at every call site. The arrays are public static, so other uses of `capacities` or `versions` elsewhere in the project still need checking before I rename them, and those may be unrelated to tables. I'm keeping the argument order and values exactly as they are.

This is a pure rename, so behaviour must be identical. A test should construct each table and check that it opens `<name>.tb`. It should also check that the cache clears and grows once the size reaches the configured capacity: 32 for tables 1–14 and 256 for table 15.